The puzzle catalog stops at a handful of shapes. Players want the rectangle and square prisms, the square pizza, and the mirror and dragon variants of several shapes to be selectable and playable. Each new kind should be covered by the existing family tests so a broken controller is caught.

The catalog index lists names such as "pizza_triangle" and "prism_triangle", and it switches on the key to build a controller. The new kinds are prism_rectangle, prism_square, pizza_square, seven mirror variants and four dragon variants. Each needs its own controller class, a name entry and a switch case. Otherwise the catalog either won't list them or won't know how to build them. In the family tests each shape has its own method calling plays(key, 3), like dragon_hexahedron and dodecahedron. Adding fourteen near-identical methods would be noisy, so I'll group the keys into three tests: plain prisms and pizzas, mirror kinds, and dragon kinds.

A small helper, playsAll, loops over the keys and calls plays with 3 for each. The important edge case is the wins field. plays probably counts solves into it, so a leftover value from one shape could mask a failure in the next. The helper resets wins to zero before each key. The tests should pin down that every new key builds a controller through the catalog and can be played to a solve.